The sticker provider and the tray-saving code each work out the tray image's file name on their own, so the name that is served can drift from the name that is saved. Saving also crashes when the image URL has no slash. Both sides should always agree on one name.

Today the provider names the tray by taking everything after the last "/", stripping ".png", turning spaces into underscores and appending ".png". SaveTrayImage builds the same name differently: it uses substring from lastIndexOf("/"), which keeps the leading slash. For "a/b c.png" that gives "/b_c.png", which only works because it is resolved inside the try folder. A URL with no slash throws StringIndexOutOfBoundsException. The two forms agree only by accident, and a later edit to either one would quietly break the provider's lookup.

I'll move the provider's form into AppUtil as one shared function and call it from both places. I'm choosing substringAfterLast over keeping the substring form because it has no leading slash and handles a slash-less name by returning the whole string. A null URL still yields "null.png", which matches current behaviour on both sides. Note that replace(".png", "") strips every ".png" occurrence, not only the suffix. I'm not changing that here. A test should pin "a/b c.png" to "b_c.png", null to "null.png", and a slash-less "x.png" to "x.png". Whether the provider's folder lines up with the saved try folder still needs a look.